Several test helper classes each carry their own copy of a login routine that drives the phone login screen, fills in phone and password, taps login and waits for the screen to close. The copies have drifted. One test login path should be shared, so that a change to the login screen means fixing one place.

In this Home helper, login starts PhoneLoginActivity through its own start helper, casts the phone and password fields to EditText, sets the password "123456", clicks login, and waits with TestSupport.waitFor until the activity is finishing. WebTest, Circle, VideoTests and Mine do almost the same thing, but the details differ. Some build the activity with Robolectric directly and call TestSupport.server() first, some go through a local start, Mine uses a type helper, and Circle waits with its own await. I am putting one logIn(phone, password) on TestSupport, which already owns server() and waitFor. It always starts the server, builds the activity with Robolectric and waits for it to finish. Each class's login then becomes a one-line call, and its signature stays the same so the callers need no change.

Here, that means the EditText, R and PhoneLoginActivity imports become unused and should go. For Home, the difference is that the local start is no longer used for login, and server() is now called every time. That is probably harmless, but it still needs a look. While in TestSupport, I am also adding a shows(view, text) check for visible text, which replaces ScreenTexts.contains in SearchTest and PagesTest. The existing tests that log in should keep passing. That is what shows the shared path behaves like each old copy.